Every stubbed success response in the reader and book tests is written out with the full server envelope: a `code` of 0 wrapping a `data` object. This boilerplate is repeated in every stub. The closing braces for the envelope are easy to miscount in long concatenated strings, and they hide the payload each test actually cares about.

I'd like tests to be able to stub a successful call by giving only the payload. I'd also like a short way to get the most recent request the fake server received. Test bodies should then read as the data under test, not as wire-format ceremony.

Today the reading-screen test stubs each endpoint with `api.data(path, body)`, where the body is the whole response text. For a chapter list, that means starting with the `code` and `data` prefix, then the `bookName` and `chapters` array, then an extra closing brace at the end for the envelope. The same holds for `order/chapter`, `chapter/end`, `urge/commit` and `paragraph/commentCount`. The sibling tests for reader extras, audio books and book detail do the same. Almost every stub in these files is a success response, so the envelope is identical each time and carries no information.

The cost is readability and fragility. In the `chapter` helper the download URL is built from several concatenated pieces. The envelope adds an extra closing brace at the very end, far from where it was opened. Miscounting it gives malformed JSON, and the failure surfaces as a parse error deep in the client, not in the test. The `urge/commit` stub is a good example of the noise: the interesting value is just `1`, buried inside the envelope.

I'll add a helper on the fake API rule, `ok(path, payload)`, that writes the file with the success envelope around the given payload. The payload must be spliced in as raw JSON, not quoted as a string, because callers pass objects, arrays and bare numbers: the `urge/commit` stubs use `1` and `6`, and the insert-ad list is an array. Doing this inside the rule, rather than with a local wrapper in each test class, keeps one definition for the envelope shape. That matters because several test files need it. I'll probably keep `data` as it is for the cases that deliberately return a non-zero code or an odd body, since the success-only helper can't express those. I still need to check whether any remaining callers need that.

Alongside this, the urge test reads the last recorded request as `api.server.requests.get(api.server.requests.size() - 1)`. I'll add `last()` on the rule to return that entry and use it here. Other tests that index the request list the same way can switch to it as I touch them. If no request has been recorded, `last()` will fail the same way the list indexing does now. I won't try to make that case nicer.

The conversion is mechanical but needs care with braces. Each stub drops the leading envelope prefix and exactly one trailing closing brace, and nothing else changes. In the `chapter` helper the status, chapter name, book id, token expiry and download URL must stay byte-for-byte the same. The paragraph comment counts must also keep the `from`, `to`, `chapterLabelNum`, `highlightNum` and nested `countMap` values the assertions depend on. The same edit applies across the reader extras, audio book and book detail tests, and probably other test classes that use the envelope.

No production behaviour changes, so the existing assertions are the check. The chapter list must still yield three chapters. The comment count for paragraph 2 of chapter 101 must still read as 6, derived from the stubbed count of 5. The urge request must still go to `/urge/commit` with `chapterId` 101 and mark `urgeCommitted`. If any stub's JSON broke during the rewrite, these tests would fail at load time, which is the signal I want.